PersistentStorage opens a FileOutputStream whenever it writes data to a file, and it never closes that stream. Over repeated saves this leaks file handles, and buffered data may not be released cleanly. Every write should close its stream once it finishes, including when it fails.

PersistentStorage writes in two places. In both it creates a FileOutputStream with false so that it truncates, then calls write and flush and simply drops the reference. The descriptor stays open until the garbage collector finalizes the stream. If write throws, the outer catch reports DEVICE_ACCESS_FAILED, but the stream is still left open. On a device that saves often, leaked handles can pile up and may block later opens.

I'll wrap each stream in Kotlin's use block. That closes the stream on both the normal and the exception path, and any exception still reaches the existing catch, so error reporting stays the same. A manual try/finally would do the same thing but is noisier. The flush becomes redundant because close flushes, but it does no harm, so I'll keep it. Read paths probably have the same pattern and still need a look. A test should run many writes in a row, confirm the contents, and if possible check that no descriptors are leaked.